The schema parameter converters no longer compile. The helper that reads URI query parameters safely now lives in a differently named utilities package. The four UI enum-like types (top bar type, nav button type, status font mode, out animation type) also no longer let callers read their value as a plain property. As a result, the registration of Uri, Map and Bundle parsers and builders for these types breaks the build. The converters need to compile against the current helper location and the types' current accessor. Serialized output must stay exactly as it is.

The converter object registers a parser and a builder for each of the schema UI parameter types against three containers: Uri.Builder, Map and Bundle. Every builder casts the incoming value to its concrete type and reads its stored value through a property named VALUE. For TopBarType that value is an Int. It is turned into a String for Uri and Map and written with putInt for Bundle. For NavBtnType, StatusFontMode and OutAnimationType the value is written as a String. The Uri parsers go through the extension getQueryParameterSafely, which is imported from the schema.util package.

Two things have moved under this file. The query helper is now in schema.utils, so the old import no longer resolves. The four types now expose their value through a getter method named getVALUE rather than a property the code can read as VALUE. That is probably because they are now defined so that only the accessor method is visible from here. Property-style access to VALUE fails for all of them, in all twelve builder sites across the three containers.

I want to update the import and call getVALUE() explicitly at each site. I could lean on property syntax derived from the getter, but with an all-caps name the derived property name is not obviously VALUE, and relying on that naming rule would be fragile and confusing to readers. An explicit call says exactly what is happening. I also considered a local extension property named VALUE on each type to keep the old call sites untouched. That would add a shim that hides the real accessor and would need upkeep for four types, so I'm not doing it. Leaving a forwarding alias for the helper in the old package has the same drawback.

Behaviour must stay the same, and nullability is where I need care. In the Uri and Map builders for NavBtnType, StatusFontMode and OutAnimationType, the value is read with a safe call, so nothing is appended when it is null. I keep the safe call after getVALUE(). The Bundle builders use a plain let and pass the result to putString, which accepts null, so a null value still ends up stored under the key as before. TopBarType keeps using toString() for Uri and Map and putInt for Bundle. The existing comment about that Int-versus-String asymmetry stays accurate, and readers still have to use the matching getter per container.

Beyond this file, I should search the project for other uses of the old util package and of VALUE on these four types. Probably other converters or UI code read them the same way and break for the same reason. The parsers here call fromValue on each type, and I need to confirm that it still exists with the same signature. The Bundle parsers for the three String types check containsKey before calling getString and are otherwise untouched.

A test should round-trip each of the four types through Uri, Map and Bundle and check that parsing returns the original value. It should also pin down that TopBarType is stored as an Int in a Bundle but as a String in the Uri query and in the Map. Finally, it should confirm that a null value for the String-typed enums adds no query parameter and no Map entry.